Many Javadoc comments in the node classes are written in a compact form. The text starts on the same line as the opening marker, or the closing marker ends the last line of text. The project's usual layout puts the opening and closing markers on lines of their own. These comments should be brought into that layout so the sources read consistently and formatter or style checks stop flagging them.

In CompareHashKeysNode, the class Javadoc starts its text on the opening line and ends with the closing marker right after "makes its children itself." The Javadoc on the nested AssumingEqualHashes class is a single line. Other node classes do the same, for example IsStringLikeNode, IsANode, WarnNode, RescueNode and WriteFrameSlotNode. The problem is only layout. Nothing in behavior is at stake. I want each comment to open on its own line, carry its text on asterisk-prefixed lines, and close on its own line.

I won't rewrap or reword anything. The text, the paragraph break, the <p> tag and the mention of CompareHashKeysNodeGen all stay exactly as they are, so the only thing that changes is where the markers sit. I have to keep the asterisk prefix on every continuation line. This is a whitespace-level change, so no test is needed beyond confirming the build still compiles and the Javadoc still renders. The other files with single-line or run-on comments get the same treatment.